The database open-helper code describes its configuration (context, name, open callback, flags) using a class from the Google ads internals package. That ties the persistence layer to an unrelated ads library and hides what the object really is. The database setup should be typed with the SQLite open-helper's own configuration, with unchanged behaviour.

Right now the `b` override in `o_2` takes an `mf0` imported from `com.google.android.gms.internal.ads`. It pulls the context out of `b`, rejects a missing callback or an empty or null name with `IllegalArgumentException`, and builds a `androidx.sqlite.db.framework.g` helper. The Room `_Impl` classes build an `mf0` from `config.a`, `config.b` and the open callback, then hand it to `config.c.create`. The `e` and `d` extension properties in `androidx.work.impl` read `callback` and `name` from it. All of these treat it as the SQLite helper configuration, so the ads type is simply the wrong type. I'll switch every use to `SupportSQLiteOpenHelper.Configuration` rather than wrapping or aliasing it, so nothing depends on the ads package.

The constructor takes the same five arguments, so call sites only change the type name. The name and callback checks stay as they are. Besides this file, the two extension properties and both `AppDatabase_Impl` factories have to change, and other places that still import `mf0` for database work probably need the same edit. A test should check two things. First, the no-backup factory still throws for a null or empty name. Second, each generated database passes a configuration carrying its name and callback to the factory.